Three test classes (AsksTest, SquareTest and LiveTest) each fake the phone's picture library for SelectPhotoActivity in their own way. Each builds its own ContentProvider boilerplate and registers it under MediaStore differently, and the column sets and ids they hand back differ. This makes the tests longer than they need to be and easy to let drift apart. Every test that needs "these pictures are on the device" should set that up in one consistent way, with one line naming the picture files. The gallery then answers the same whichever test asks.

Right now AsksTest has a static Gallery provider that returns one row built from the caller's projection and a static picture field. It is installed with Robolectric.setupContentProvider under MediaStore.AUTHORITY. SquareTest has an Album provider that writes photo1.png inside query itself and is registered under the bare string "media". LiveTest builds a MatrixCursor with _ID and DATA columns and registers an anonymous provider through ShadowContentResolver.registerProviderInternal. That is three copies of the same idea, each with its own quirks: different registration paths, a cursor shaped to whatever projection arrives versus a fixed two-column cursor, and getType returning null in some and "image/png" in another.

I'll put one helper on AppHost, pictures(String... paths), since every one of these tests already goes through AppHost. It registers a provider under MediaStore.AUTHORITY with registerProviderInternal. On each query it builds a fresh cursor with _ID and DATA, ids counting from 1. LiveTest returns the same cursor object on every query, so building it fresh is better: a second query won't hand back a cursor that has already been read or closed. Because it takes varargs, LiveTest's several slides and the single-photo cases share one call. I'm not keeping the projection-shaped cursor because SelectPhotoActivity probably reads those two columns by name. That still needs a check against its query.

After that, AsksTest's pickPhoto writes its PNG and calls the helper, and the Gallery class and its imports go away. SquareTest gets a small albumHoldsAPhoto that writes photo1.png and calls the helper, replacing Album. LiveTest collects its paths into an array. The existing flows (tapping the album button, waiting for SelectPhotoActivity, clicking the first grid item, and ticking n items) should pass unchanged. That alone does not confirm the shared gallery lists exactly the files given, in order, since the flows only click the first grid item or tick all n.